When the login verification response has an `is_adult` field that is missing, empty or not numeric, reading it throws. The verify result then never gets built, and auth falls back to its default token. Such values should count as "not adult", and verification should still complete.

Right now `JoyVerify` reads `is_adult` with `optString` and passes it through `Integer.valueOf`, treating any value other than 0 as adult. If the field is absent, `optString` gives an empty string. That, or any non-numeric text, makes `Integer.valueOf` throw `NumberFormatException`. Nothing here catches it, so the verify result is left unfinished: `token` and `extension` are never set, and auth returns its default token. One bad flag value ends up costing the whole login result.

I'll switch to `optInt("is_adult") != 0`. It handles both a JSON number and a numeric string, and returns 0 when the field is absent or cannot be parsed. Wrapping the old call in a try/catch would also work, but it adds noise for no gain. Treating an unreadable value as not adult leaves the decision to the login's own isAdult handling, which is probably in AdultAuthTask and still needs a look. Tests should cover `is_adult` as the number 1, the string "1", "0", an empty string, a missing field and "abc", checking the flag and that the token is still set.